SortItem carries two pairs of fields for the same data. `type` and `value` are documented as unused, while `iconIndex` and `worldId` actually hold the world's location and population. The loader, sorting, comparison and rendering should read one clearly named pair, so the model has no dead duplicates and no misleading docs.

Right now DataLoader writes the location byte into `iconIndex` and the population short into `worldId`. ItemSorter's quicksort reads those fields when sort key 2 (location) or key 1 (population) is active. Meanwhile `type` and `value` are described as only read by script ops and never sent by the world list, yet they evidently mean the same thing as the pair in use: location and population. The name `worldId` is also misleading, because `id` already holds the world number. I'll fold everything onto `type` and `value`, since those are already the ones handed on by ops 6501-6511. I'll delete `iconIndex` and `worldId`, and reword the two doc comments.

In ItemSorter both partition loops (the `high` side and the `low` side) must switch fields the same way. The -1 to 2001 remap for sort order 1 must stay attached to the population key. The other readers need the same rename: Flags.compareEntries, WorldSelect's OFF/FULL text and icon index, DataLoader, and DataLoaderTest. Other users of the removed fields probably exist and still need a search. The test should pin down that an offline world loads `type` 1 and `value` -1.